When a signed-out user starts registration, the sign-in page should open in a custom tab of an allowed browser, Chrome for example, as soon as the app's sign-in redirect links are verified on the device. Today the app seems not to pick up the allowed-browser list in time. The sign-in flow then doesn't launch the in-app sign-in host with the allowed browser's package, so users may land in the wrong place. Sign-in should honour the configured or default allow list from the first attempt, and a test should guard this.

In AuthToolkitDependenciesFactory the listener registry is created first. The RemoteConfigManager is then built around a SharedPrefsStore and given that registry. The AllowListObserver is only created and added to the registry afterwards, just before PresenterFactory.create receives it. The existing comment says the registry is the one the observer joins, so config-driven allow-list changes reach it. That holds only for changes that arrive later. If the config repository announces its cached or default allow list while it is being constructed, the observer is not yet registered and misses that announcement. The presenter then holds an observer that never learned which browsers are allowed. That fits the symptom: sign-in doesn't go to the allowed browser's custom tab even when Chrome is installed and the redirect host is verified.

The fix is to create the AllowListObserver and add it to the registry before RemoteConfigManager is built, keeping the same instance for the presenter. One option would be to have the observer pull the current allow list from the repository when it registers. Reordering is smaller and relies on the announcement the repository probably already makes. I'll rewrite the comment so it states the ordering requirement, because the old wording suggested order didn't matter.

The test needs a device where app links are verified. Robolectric has no domain verification service, so I'll register a proxy IDomainVerificationManager under "domain_verification" through ShadowServiceManager. Its getDomainVerificationUserState returns a state in which the host from the authtoolkit_redirecturlhost string resource is DOMAIN_STATE_VERIFIED, and every other method returns null. I'll start the stub server, install a fake com.android.chrome browser that supports custom tabs, and launch AppScreen. I'll wait for "Podcasts" so dependencies are wired, then call AuthHelper.getAuthManager().refreshAccount().

The test asserts that the next started activity is SignInActivity and that its "pkg" extra is "com.android.chrome". Those two checks tie the result to the allow list actually being applied. The server is stopped in a finally block, like the neighbouring test. The other test in this class, which expects an ACTION_VIEW to org.example.browser, should keep passing.